When a user picks a company from the search results and then edits the unit name to a different non-empty value, the customer stays marked as verified and keeps the old credit code. Any edit to the name should drop the verification and the stale credit code, so a record cannot be saved with a credit code that belongs to another company.

Right now the unit-name watcher's afterTextChanged only clears isAvilableByTyc when the trimmed text is empty. It never touches creditCode. So after a search fills in the name, the flag and credit code, the user can type over the name and the record still looks verified, with a credit code from the earlier search attached. The fix is to reset both fields on every change. Keeping the empty-string check and extending it would still miss edits to another non-empty name.

The concern is onActivityResult, which calls etUnitName.setText before it assigns creditCode and the flag. setText runs the watcher synchronously, so the watcher resets both first and the assignments that follow set them again. That order has to stay, and the comment there should say so. A test should check that an edit after a search clears both values, and that the values coming back from the search survive.